The content classes in PropertyGroups pull in Guava only to copy lists into ImmutableList inside the Group and Section constructors. We want this code free of that Guava dependency so it builds and ships without Guava on the classpath, while Group and Section keep working for callers.

Right now the Group and Section constructors run their input through ImmutableList.copyOf. That is the only reason this file imports Guava. The copy has side effects beyond dependency weight: it rejects a null list or null elements by throwing, and it detaches the stored list from the caller's instance. I plan to drop the import and have both constructors keep the given list as is. The getters then hand back whatever the caller passed in. A JDK copy such as List.copyOf or an unmodifiable wrapper over a new ArrayList would keep the defensive behaviour. Storing the reference is the smallest change, though, and it probably matches the related cleanup elsewhere, such as JobProfiles dropping its Iterable-based copyOf.

The trade-off needs to be acknowledged. Mutations the caller makes after construction now show through getSections and getProperties. Null lists and null elements are no longer rejected at construction time. I still need to check callers for any that rely on either behaviour. I also need to confirm the build file drops Guava only once no other code in the module uses it. A test should pin down that getSections and getProperties return the same contents passed to the constructors, in the same order.